Exercise units are compared against bare numbers, 1 for repeats and 2 for seconds, in many screens. This file's relax countdown does the same. The meaning isn't clear from the code, and the screens risk drifting apart. Comparisons should use shared, named unit values with no change in behaviour.

Right now the relax challenge adds time to totalDuration only for exercises whose unit equals 2. For each such exercise it adds 5 + 1 + quantity seconds, so quantity 30 gives 36, and exercises with any other unit add nothing. The same literal 2 for seconds, and 1 for repeats, appears in the plan review, share, single plan and unit exercise screens, in ChallengeActivity and in the action view binder. Nothing in those checks says what the numbers mean. I'll compare against named unit constants on ExerciseBase instead: UNIT_SECOND here, and UNIT_ONCE where the code checks for repeats. I could define a local constant in each activity, but one shared definition on the base type keeps every screen in sync.

This file needs an ExerciseBase import. UNIT_SECOND has to keep the value 2, or the countdown changes. A test should confirm that a timed exercise with quantity 30 still adds 36 seconds and that a repeat-unit exercise still adds 0.